The cart offers "Check out with Delivery, as usual" when the shopper's usual fulfillment type is available. Tapping that quick-checkout button should open checkout with that type already selected, so the one-click path skips re-choosing delivery or pickup.

Right now the one-click checkout button in ListDetailsFragment just calls checkout(), the same as the regular checkout button. The button's label comes from the shopper's preferred fulfillment type, but nothing tells CheckoutActivity about that preference. The comment on preferredFulfillmentName claims CheckoutActivity starts with that type chosen, and that doesn't hold for the quick path. CheckoutActivity seems to start from the last fulfillment type saved in Preferences, which probably reflects whatever the shopper chose before. My fix is to write the usual type into that saved slot just before checkout. CartSupport gets a helper that finds the matching FulfillmentType in the current store and saves it as a Tag through Preferences.setTagsfulFillmentType.

The helper does nothing when preferredFulfillmentName is null, so it's safe to call anyway. The divided scanner's quick checkout needs the same call. The regular checkout button stays as it is. If the order already has a type, CheckoutActivity probably keeps that one. The test sets the preferred type id to "2", goes from the cart through the quick button and past the products screen, and asserts the checked radio button reads "Delivery".